Frame extraction is unreliable and leaks decoder resources. When a file has no video track, or when decoding throws, the media extractor, decoder and frame renderer stay allocated, and the extractor still looks busy. The wait after start, seek or stop can miss a frame signal that arrives early and then stall for the full timeout. A spurious wakeup can also end it before any frame is ready. The list of seek targets built from a fixed time step also seems to repeat the first target. The goal is correct, prompt frame delivery with no leaked native codec resources.

Today `waitForFrame` clears `frameReady` itself and then calls `lock.wait(1000)` exactly once. It never checks the flag afterwards. `start()` and the seek path first start the worker thread and only then call `waitForFrame`. If `run()` reaches `signalFrameReady()` before the caller takes the lock, the notify is lost. The flag is then cleared anyway, so the caller sits for the full second. A spurious wakeup, by contrast, returns early with nothing ready. I want the flag cleared by each caller before it triggers the work: in `start()`, in the seek branch before the new thread starts, and in the stop path before `extracting` is cleared. `waitForFrame` should then loop on `!frameReady` with a deadline, recomputing the remaining time after each wakeup. An interrupt breaks out of the loop instead of retrying. The 1000 ms upper bound stays as it is. A plain condition loop on the existing lock is enough, and it keeps the current structure.

In `run()`, the early return for a missing video track leaves `extractor` unreleased, so I release it and null it before returning. The catch block around the decode loop only prints the stack trace and posts `completedMessage`. It does not reset `extracting`, so later `start()` calls are probably refused, and the renderer, decoder and extractor leak. In that block I set `extracting=false` and release the renderer through `FrameRenderer.release`. I stop the decoder only when `decoderStarted` is set, wrapping `stop()` in its own try because it can throw from a bad state. Then I release and null the decoder and the extractor. The null checks matter because the exception can happen before any of them exist. I should also check whether the normal exit path already does this cleanup, so it does not run twice.

For the seek-time list, the loop starts `index` at 0. Judging from the comment, the first target 0 is probably already put in `seekTimes` before the loop, which would give 0 twice. I need to confirm that before starting the loop at 1. If it is true, a 5 s step on a 12 s source should give 0, 5 and 10 s with no duplicate.

Tests should cover these cases:
- A worker that signals before the caller waits: the wait should return at once, not after a second.
- A wait that gets no signal: it should give up near the deadline.
- A non-video input: the extractor should be released.
- An injected decoder exception: `extracting` should end up false, resources should be released, and `completedMessage` should still be delivered.
- The seek list for the 12 s / 5 s case: exactly 0, 5 and 10 s.